Several list screens fail as soon as their data loads. The announcement list, the assignment board's operator list, the customer list and the site-message list all end in an IllegalStateException saying "ListContentLambda is absent from the tree" instead of showing their rows. The spray pages fail the same way whenever a section card, trend group or labeled value recomposes. These lists need to show their rows, mark the selected one, pass taps to the screen, and show an empty or no-match message when there is nothing to list. The spray widgets need to recompose normally. Right now these screens cannot be used at all.

Four branches of `ComposeLambda.invoke` hand a list's load state to `UiStateComposables.renderState` with an empty-text string resource. They are the announcement branch, the users branch, the customer branch and the grouped-string branch. As the content slot, each passes `absent("ListContentLambda")`. That helper throws, so the throw happens while the arguments are being built, before `renderState` is even called. It fires every time the branch runs, even for a plain loading state. Cases 16, 17 and 18 restart `SprayPages.SectionCard`, `TrendGroup` and `LabeledValue`. They unpack their captured arguments and the composer correctly, then call `absent` where the real call belongs, so every recomposition of those widgets crashes.

For the lists I'm adding one content body that takes the state, the retry callback, the rows to show and the click callback, plus a kind number from 1 to 4. Kind 1 is announcements, 2 is the assignment users, 3 is customers and 4 is site messages. I could write four separate bodies, one per screen, but each would repeat the same work: the lazy column, the empty handling and reading the selected id. Only the row composable and the type of state they cast to differ. A single body keyed on kind keeps that in one place. In each branch I wrap it with `d3.l_2.d(...)`, which is probably the keyed composable-lambda wrapper. I give each call site its own integer key so the four slots don't share composition identity. The grouped-string branch gets kind 4, even though the message panel reaches it as case 5.

The spray cases are simpler because the targets exist. I call `SprayPages.SectionCard(title, subtitle, items, content, composer, t2.p_2.I(3073))`, and `TrendGroup` and `LabeledValue` with `t2.p_2.I(1)`. That passes the same arguments the cases already unpack and keeps the flag constants each restart uses.

There are a few edge cases in the body. With no rows to show, it must print the list's empty text, or the no-match text when a search filtered everything away, rather than an empty column. The selection check must not count a null id as selected for users, customers or messages. Customers use a safe cast when reading the id, so a row of an unexpected type just shows as unselected. The tap handler passes the raw row through, and each screen's callback casts it back to its own type.

Other code has to change with this. The message panel currently draws its own `LazyColumn`, and the announcement and assignment lists draw their own `LazyColumn` and empty text. They should build `ComposeLambda` with the matching case and invoke it, so there is a single place that renders these lists. `ComposeLambda2` has the same kind of gaps for `RecordActions.LabeledValue`, `RecordActions.TopBar` and `Conversions.SelfProfileScreen`, and those get filled in alongside this. The doc comment on `absent` needs updating so it no longer lists list contents or spray composables. Chart, order-center, camera and caption targets, and library internals 27 and 28, still go through it.

For tests, I want each of cases 1, 2, 3 and 5 to compose a loaded list without throwing, show one row per item, mark the row whose id equals `selectedId`, and call `onItemClick` with the tapped row. An empty list should show the empty text, and a search with no matches should show the no-match text. Cases 16 to 18 should recompose without an exception.